The GetMerchantCategoriesQuery response adapter imports Adapter, the scalar adapters, the list/nullable/obj helpers and the JSON reader/writer from short `api.` and `json.` packages rather than the Apollo runtime packages. That probably keeps it from building against the Apollo runtime. It should build alongside the other adapters in the project.

This adapter reads and writes the response data of GetMerchantCategoriesQuery. It imports Adapter, CustomScalarAdapters, DoubleAdapter, StringAdapter and the list, nullable and obj extensions from a bare `api` package, and JsonReader and JsonWriter from `json`. Other adapters in the project use equally odd prefixes such as `ra.`, `va.` and `apollo.`, and they are moving to the com.apollographql.apollo3.api and com.apollographql.apollo3.api.json packages. I am bringing this file in line with them. The simple names this file already uses match the Apollo runtime names, so only the import paths change. The adapter logic should not need touching.

One file in the set also renames mangled types like b_2 and f_2 in the body. I don't expect that here, but I still need to check the body for calls to anything the new imports don't provide. A build with these adapters is the main check. A round-trip test through fromJson and toJson, with nullable list fields, would confirm nothing else changed.